Call sites that get the quick experiment controller from the injector cast the result of QuickExperimentControllerImpl.getInstance to QuickExperimentController by hand. These casts show up in many providers and factory methods, and they make the code noisier. Callers should get a value they can pass straight into the module methods and constructors that expect a QuickExperimentController, with no cast.

In this provider, buildConfig and buildConfigFromInjector both pass the result of QuickExperimentControllerImpl.getInstance, called with either the provider or an InjectorLike, to SearchAbTestModule.provideBootstrapFeatureConfig. The value is cast to QuickExperimentController first. The same cast appears in the sticker, keyword search, tagging, RTC, bookmarks and push selector factories. If the getInstance return type is declared as something other than QuickExperimentController, for example a wider type, every caller has to downcast. I want getInstance to return a type that already satisfies QuickExperimentController, so each call site can drop the cast. That matches the approach of the other changed factories, so all callers still agree.

Removing the casts is only correct if the return type of getInstance really changes in QuickExperimentControllerImpl. I still need to check that, along with any remaining callers that I haven't touched yet, so that nothing fails to compile. The calls should resolve to the same injected controller as before. A compile of all the changed callers is the main check. A small test could confirm that the config built through the injector uses that controller.